The sunflower entity class is full of dead code. Each of the six goal predicate overrides in `registerGoals` (the two `LookAtPlayerGoal`s and the `RandomLookAroundGoal`) declares x, y, z, entity and world locals and then uses only `entity`. `isPushedByFluid` declares the same five locals and returns false. There are also redundant `(float)` and `(SoundEvent)` casts. This produces unused-variable warnings and makes the class hard to read. The peashooter entity is being brought to the same shape. Clean this up so the file reads cleanly and the sunflower's behaviour stays exactly the same.

Today every goal predicate in `SunflowerEntity.registerGoals` follows the same pattern. It reads `getX()`, `getY()` and `getZ()` into doubles, aliases `SunflowerEntity.this` as `entity`, and fetches `level()` into `world`. Then it returns the super check ANDed with `SunflowerNotActionProcedure.execute(entity)`. Of those five locals only `entity` is ever read. `isPushedByFluid` computes the same five values and then returns false. The two sound getters cast the result of `BuiltInRegistries.SOUND_EVENT.getValue(...)` to `SoundEvent`. The goal constructors pass the look distances as `(float) 10`.

The cause is plain: the locals exist only as scaffolding for procedures that might want position or world, and this one takes only the entity. I'll inline `SunflowerEntity.this` directly into each `SunflowerNotActionProcedure.execute` call and drop the other locals. That matches the shape the peashooter already uses, `PeashooterNotActionProcedure.execute(PeashooterEntity.this)`. In `isPushedByFluid` I'll leave only `return false`. I also considered pulling the repeated predicate into a private helper. I'm not doing that: the six overrides are short, and keeping them inline mirrors the peashooter, so the two entity classes stay easy to compare.

On the casts, the float literal passed to `LookAtPlayerGoal` can be a plain `10`. The int widens to the float parameter implicitly, so `10` and `(float) 10` yield the same value and overload resolution is unaffected. The `(SoundEvent)` cast on `getValue` should be redundant because the registry is typed for sound events. I still need to confirm that `getValue` returns `SoundEvent` and not a raw or wildcard type in the mappings used here; if it doesn't, the build will tell me. The peashooter's `(float) 6` gets the same treatment so both classes read alike.

On edge cases: none of the removed calls to `getX`, `getY`, `getZ` or `level()` has side effects I rely on. They are plain getters, so dropping them changes no behaviour. Goal priorities 1, 2 and 3, the target classes `Zombie` and `Player`, and the super-call conjunctions all stay as they are. Evaluation order is unchanged: `super.canUse()` still short-circuits before the procedure is consulted. After cleanup the `Entity` and `Level` imports may no longer be used in this file. I'll need to check the rest of the class, which probably still uses `Level` somewhere such as a constructor or spawn method, before removing any import.

Other entities generated from the same template probably carry the same dead locals. Here I'm limiting the work to the sunflower and the peashooter's remaining cast. Any wider sweep is a separate task, so I'm not claiming more is done.

For testing, this is a pure refactor, so the checks should confirm that nothing moved. The project must compile with no new warnings. A sunflower should still look at zombies and players within its look range. It should still look around randomly when idle, and it should stop doing all three whenever `SunflowerNotActionProcedure` returns false. It should still ignore fluid pushing and play the generic hurt and death sounds. A quick in-game spawn next to a zombie and a player, with the procedure toggled, would cover the goal gating.